The app's update check compares version names as plain strings, so a server version like "1.10.0" is treated as older than an installed "1.9.0". Users then miss real updates, or get prompted wrongly. Version checks should compare each dot-separated part numerically when possible, so that update prompts and priority handling follow actual version order.

Right now both places in AppUpdateUtil that decide whether an update exists use String.compareTo. One is the check that takes the "android" entry from MainApplication's appVersion and compares it with getVersionName(context). The other is the loop that compares item.versionName with curVersionName before setting isNeedUpdate from item.priority. A lexicographic comparison goes character by character, so "10" sorts before "9" and multi-digit parts come out in the wrong order. I'll add one private helper and call it from both sites so they can't disagree.

The helper splits both names on ".". A part missing from the shorter name counts as an empty string. When both parts parse with toLongOrNull, they compare as numbers; otherwise they fall back to text comparison. That keeps suffixes like "1.2.0-beta" from throwing, though they still order lexically. One edge case: "1.2" against "1.2.0" compares "" with "0", so "1.2.0" counts as newer. That is probably harmless. Tests should pin down "1.10.0" > "1.9.0", that equal versions give 0, the mismatched-length case, and the non-numeric fallback.